The GUI tests repeat one small piece of code many times. Almost every test class has its own private helper that reads a private field by reflection. The copies do not quite agree: most look the field up on the object's runtime class, but the frame test looks it up on FrameForTests itself and relies on an unchecked generic cast. Each new panel test adds another copy. Maintainers want one shared way to read private widget fields in tests, with the same lookup everywhere, so the tests stay short and consistent.

Right now each test class reads private widgets with its own helper. In most classes (AmkmTest, AvgSigmaTest, ExCtrlTest, FibonacciSearchTest and the others) the helper is `get(Object, String)`. In QueuePanelsTest it is a `field` method that declares ReflectiveOperationException. The frame test has a generic `field<T>` that looks the name up on `FrameForTests.class`, and callers write `FrameForTestsTest.<JButton>field(...)`. The bodies are almost the same: getDeclaredField, setAccessible, get. The only cause of all this is copy-paste, and every new test adds one more copy.

I'll put one shared static `get(Object, String)` in a `Fields` class in package `base`. The panel tests pull it in with a static import, and the frame test calls `Fields.get` directly. I could have kept the generic `<T>` form to avoid casts, but that needs an unchecked cast inside the helper and clumsy explicit type witnesses at call sites. Returning Object and casting at the call site reads better and matches what most tests already do. Where a generic collection is read, as with `testList`, I cast to `List<JPanel>` and put a local `@SuppressWarnings("unchecked")` on that declaration.

There is one edge case. The shared helper will probably look up the runtime class, as most copies do, not a fixed class. For FrameForTests that is the same class as long as the frame is not subclassed, so the lookup stays the same. Fields declared on a superclass would still not be found, just as before. Every file that drops its helper, except RegressionPanelsTest, also drops the now-unused `java.lang.reflect.Field` import. RegressionPanelsTest keeps that import for now, and I still need to check whether it uses Field elsewhere. Existing tests are the check here: their assertions stay as they are and should keep passing through the shared helper.